The calculator formula screen's binding class can't be driven the way the data binding library drives generated bindings. Its overrides and helper calls use unclear short names such as j(), o(), r(), m(), x() and handleClick. The live data type and text helpers are just as opaque. There is also no way to hand it a view model by variable id. I want this binding written against the library's real API so it can be wired up by layout variable and read by the next person. The formula, the empty-field error and the listener-to-field pairing must not change.

Today the formula binding builds its view array through o_2.q and pushes text with a_2.Y0. It attaches text watchers with a_2.a1. It treats the four view-model fields as c0_2, reading them with d() and posting with g(). The lifecycle overrides are single letters: j() runs the pass, o() resets the flags, t() requests a rebind, m() reports pending work, r() handles field changes and x() registers live data. The logic itself is sound. The dirty masks 0x31, 0x32, 0x34 and 0x38 each pick out one field plus the two shared bits, 0x20 reattaches the watchers, and the click computes expression × errorState + resultValue × operator.

The real gap is that nothing lets a caller set the view model through the binding's variable mechanism. There is no setVariable and no setViewModel, so the viewModel field has no visible setter here. The opaque names also mean these methods probably don't line up with what ViewDataBinding expects to override. I can't see that they do.

I'm mapping each name to its library counterpart. That gives mapBindings, executeBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and updateLiveDataRegistration, with MutableLiveData using getValue and postValue. Text setting goes through TextViewBindingAdapter.setText, and watchers go through setTextWatcher with the before, on-change and after-change slots left null. I could keep the short names and wrap them instead, but then the class still wouldn't meet the library's contract. Renaming in place keeps every mask and branch identical.

For setVariable, I compare against BR.viewModel, cast, and return true; any other id returns false. setViewModel must OR in 0x10 under the lock, not assign. That matters because 0x10 sits in all four field masks, so one pass re-reads every field. Assigning would wipe pending bits, which is exactly what invalidateAll deliberately does with 32 and setViewModel must not copy. It then calls notifyPropertyChanged and requestRebind.

One trap is that onFieldChange takes the object second and the field id third, unlike r(). Each caller and override has to agree, or fieldId ends up holding the wrong value and the fieldId == 0 checks fail. The watcher class gets a clearer name too, TextUpdateTask. ClickHandler's method becomes onClick, so the interface and ClickListener need a look to confirm they call onClick. The sibling bindings for GCD/LCM, the toggle screen and the solver get the same treatment, each with its own view-model bit. The surrounding comments that mention o(), j() and r() should use the new names.

A test should pin down several things:
- setVariable with BR.viewModel returns true and stores the model; any other id returns false.
- After setViewModel and executeBindings, all four inputs show their live data values.
- The watchers keep their pairing: index 0 on firstInput, 1 on fourthInput, 2 on secondInput and 3 on thirdInput.
- A click with 2, 3, 4 and 5 posts "26.0" on inputB.
- Any empty field posts err_empty_field on inputA instead.
- hasPendingBindings goes false after a pass.
- invalidateAll leaves only bit 32 set.